The phone-number screen repeats the same error-check call at every input that edits the number, passing its result into the validity refresh. This duplication makes it easy to miss a call site. The error and validity states should be refreshed the same way from every input without repeating the check.

Right now `updateValidity` takes an `errorMessage` argument and sets `hasPhoneNumberError` from whether that argument is null. It then computes `isPhoneNumberValid` itself by calling `onValidPhoneNumber(firstText, secondText)`. Both callers, the code picker's `onCodeSelected` and the text field's `onValueChange`, store the new text first. Then each builds the argument by calling `onInvalidPhoneNumberError(firstText, secondText)`. So the function does half the work itself and asks every caller to do the other half. Nothing guarantees a caller passes the result for the current text, or for the code first and the number second.

I will drop the parameter and have `updateValidity` call `onInvalidPhoneNumberError` itself, in the same spot where it already calls `onValidPhoneNumber`. Both callers then become plain `updateValidity()` calls. The order still matters: each caller must assign `firstText` or `secondText` before calling, which they already do, and the existing comment covers that. A test should check that picking a code and typing a number both update `isError` on the text field from the latest values.